The web view setup code is full of bare numbers passed to Android APIs. There is 32768 for the directory mode, -1 for the cache mode and 0 for the background color, and other classes compare SDK levels against 11 and 14 or set a window format of 1. Readers cannot tell what these mean without looking them up. Replace them with the framework's named values, with no change in behaviour.

In CustomWebView, the settings setup passes 32768 as the mode to getDir for both the "database" and "cache" directories. It calls setCacheMode(-1), and initView calls setBackgroundColor(0). Each of these has a named equivalent in the framework. 32768 is Context.MODE_APPEND, -1 is WebSettings.LOAD_DEFAULT, and 0 is Color.TRANSPARENT. Using the names keeps the compiled values the same, so nothing happens at runtime, but the intent becomes readable. Color needs a new import. Context is probably already imported because of the existing import, and WebSettings is probably already in use since settings is typed as it, though that still needs a check.

The same cleanup belongs in the related classes. SDK checks against 11 and 14 become Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, keeping every < and >= exactly as written. The window format 1 becomes PixelFormat.RGBA_8888. There is no new logic to test. The point to confirm is that every constant matches the old literal exactly, and a build plus a smoke run of the web views is enough.